The upload code drives its file chooser through a common file-dialog interface, but the Swing chooser cannot stand behind that interface yet. Callers cannot set multiple selection, preselect files, set a file mask, or get back every chosen path. When directory selection is on, a chosen folder should become the accepted files inside it, including subfolders. The mask also never reaches the extension filters. A language value that is a country code instead of a language code produces an unusable locale instead of a sensible one. The Swing chooser should work as a drop-in dialog for uploads.

Today `GisFileDialogFrameSwing` only implements `TransferWindow`. Its operations sit under that interface's names: `getFooterText` returns the selected file's absolute path, `setFileList` builds the extension filters, and so on. Upload code that wants the dialog contract (`setFilters`, `setDirectory`, `getSelectedFiles`, `setFileMask`, `setMultipleSelection`…) cannot use this class. Making it implement `FileDialog` is the direct fix. Where a `TransferWindow` method already does the job, I add a thin final alias under the dialog name that forwards to it: `getSelectedFile` to `getFooterText`, `getDirectory` to `getCaption`, `setFilters` to `setFileList`, `setDirectory` to `setStatusText`, and similar forwards for the others. The pairing of names like `setBrowseFlag` with `setResizableFlag` is unclear, but the forwarding keeps a single implementation instead of copying bodies. The interface also asks for `setTitle`, `setVisible`, `setCursor`, `isShowing`, `toFront`, the listener methods, `dispose` and `setIconImage`. I still need to check that the class already provides each of these with matching signatures.

For the file mask, `setFileList` currently calls `setPattern(null)` on each `ExtensionFileFilter`, so no pattern ever applies. I keep the mask in a `filterDescription` field and pass it where the filters are built. `setFileMask` also pushes it into every `ExtensionFileFilter` already registered on the chooser, so the call order against `setFilters` does not matter. An empty string is normalised to null so that "no mask" means one thing. `setFileIcons` has no Swing counterpart here, so it is a deliberate no-op.

`getSelectedFiles` reads the chooser's selected files. Plain files are kept. A non-file entry is expanded only when `directoriesEnabled` is set, through a recursive `collectFiles`. That walk keeps only files the chooser itself accepts, so the active filter applies inside folders too. When `listFiles()` returns null, `collectFiles` returns null and the caller skips it. Both methods grow their arrays by copying and finish with a trimmed copy, so no null slots reach callers. With directory selection off, folders are simply dropped from the result. `setMultipleSelection` updates both the field and the chooser, and `setFiles` preselects files on it.

The locale helper is the other problem. `toLocale` looks the string up among the ISO languages to fix its case. It then builds `new Locale(l, "")` even when nothing matched, and it calls `Locale.getISOCountries()` and throws the result away. I am replacing it with `parseLocale`. It tries the ISO languages first and then the ISO countries. A country match becomes a locale with an empty language and that country. No match at all, or a null value, falls back to `Locale.getDefault()` instead of building a bogus locale. Languages win when a code is valid both ways, which keeps the current behaviour for codes that already work.

I am also adding a three-argument constructor (title, handle, language) that delegates with multi-selection and directories both off, so a factory can create the dialog without spelling out every flag.

Tests should cover several things. `getSelectedFiles` with a temporary folder tree and directory selection on should return the nested files that pass the current filter. With directory selection off it should return only plain files. `setFileMask("")` should leave the filters without a pattern. A mask set before and after `setFilters` should reach the filters either way. The locale parsing should turn a lower- or upper-case language code into that language, turn a country-only code into a country locale, and turn null or garbage into the default locale.